Robolectric tests that build activities never tear them down. An activity set up in one test stays alive into later tests and can still answer their events, such as EventBus posts. That makes results depend on test order and produces flaky cross-test interference. Every activity a test builds should be destroyed when that test ends, so each test starts clean.

Right now tests like WeiXinShareServiceTest call Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever moves the activity past resumed. MainActivity and the other screens probably register on EventBus and keep listeners, so a test that later posts something like FloatWimdowEvent or MainBottomTabEvent can reach a leftover activity from an earlier test. AudioListFragmentTest already has a workaround: it calls CCTVListLiveManager.getInstance().onDestroyAll() because a shared player may still sit on a previous test's page. Patching symptoms one at a time like that does not scale.

I could add an @After in each test that closes its activity. That is repetitive, though, and easy to forget when a test builds more than one activity or builds them in helpers. Instead I'll write a small JUnit ExternalResource in the shared testsupport package. It wraps Robolectric.buildActivity, with and without an Intent so NavEditorActivityTest can pass started(). It records every controller and calls close() on each one in after(). Each affected test class gets it as an @Rule and swaps its buildActivity calls for it. That covers this class, TipsActivityTest, CrashReportTest, FloatWindowCloseTest, AudioListFragmentTest, NavEditorActivityTest, MainActivityTest and probably others. Whether close() copes with an activity a test has already finished or destroyed still needs a check.